The supplier filter screen for orders can crash if the user leaves it while suppliers are still loading in the background. Once loading finishes, the list should be shown and the progress dialog closed without failing because the fragment is no longer attached to an activity.

In onStart, the fragment shows a progress dialog and starts a thread that loads suppliers through ListarFornecedores and then calls Dispose. When that finishes, the thread calls getActivity().runOnUiThread and dismisses the dialog with another getActivity() call. If the fragment is detached while the thread is running, for example by back navigation or a configuration change, getActivity() returns null there. The first call then throws on the worker thread, and the dismiss call inside the Runnable can get null as well. The fix is to read the FragmentActivity once, on the UI thread in onStart while the fragment is still attached, keep it in a final local, and use that same reference for the dialog, for runOnUiThread and for the dismiss.

This keeps the current thread-based structure and avoids moving to a loader or an executor. One edge case remains. LoadUI still runs after detachment and probably touches views or the list adapter, so it may need an isAdded() check, which I still need to look at. A test should leave the screen mid-load and confirm that no NullPointerException occurs and that the dialog is dismissed.